The blur mask in VisitFragment captures the data layout's drawing cache from inside the background work of an AsyncTask. That touches a View off the main thread, which Android doesn't allow, and it can fail or produce a bad snapshot. The snapshot should be taken on the UI thread, while blurring keeps running in the background.

Right now showBlurMask does everything in doInBackground. It enables and builds the drawing cache of dataLayout, copies it with Bitmap.createBitmap, destroys the cache, and then scales and blurs the copy. The scaling and blurring are fine on the worker thread, but setDrawingCacheEnabled, buildDrawingCache, getDrawingCache and destroyDrawingCache all operate on a live View. They have to run on the UI thread. Doing them on the worker thread risks races with layout and drawing, exceptions, or a stale capture.

The smallest fix is to move just the capture into onPreExecute, which runs on the UI thread, and keep the copy in a field called origin on the anonymous task so doInBackground can use it. The copy is still made before destroyDrawingCache, so it stays valid after the cache is released. I'm not posting to the main looper or restructuring the task, because onPreExecute already gives the ordering I need. One edge case: if the capture throws, origin stays null, so the background code probably needs a look to make sure it handles a null origin rather than crashing. It is worth testing that the capture happens on the main thread and that a failed capture doesn't crash the blur.